Several MVP contract interfaces are misspelled. There is AdvisoryOrderByIdContanct, and there are "Contact" names such as FaceContact, SMSContact and UploadPictureContact. This makes them hard to search for and easy to get wrong. Rename them all to the correct "Contract" spelling, keep behaviour the same, and update every place that uses them.

P2PDocMessageActivity imports AdvisoryOrderByIdContanct from com.example.lib_network.mvp.pay and implements its View. That interface defines getOrdersByIdAndUserId and addPreOrder on top of NewBaseView. The typo is a rename across modules. The interface is being renamed to AdvisoryOrderByIdContract, and AdvisoryOrderByIdPresenter extends its Presenter, so this Java activity has to follow. Otherwise it no longer compiles. I am only changing the import and the implements clause. The method signatures inside the View stay the same, so the activity's overrides need no edits.

I am fixing the wrong names properly instead of adding typealiases. A typealias would keep both spellings alive. Because nothing external depends on these names, a clean rename is simpler. The same goes for Face, SMS, Phone, SystemMsg, AdvisoryOrder, Appointment and UploadPicture contracts used elsewhere. A full project build is the real test here. I also still need to grep for any remaining "Contanct" or "Contact" references, including in XML and proguard rules.